The like/collect reply handler classes are being renamed, and this pinned-item adapter still constructs them under their old names, so it will not build alongside that rename. The like and collect requests should use the renamed handlers, with the optimistic toggle behaviour and the listener callbacks unchanged, so users see no difference.

Today `toggleLike` posts to `likeUrl` with a `LikeResponseHandler`, and the collect path posts to `collectUrl` with a `CollectResponseHandler`. Both take the same arguments: the adapter, the item, the view, the group id, the user and the holder. Once the handler types are renamed elsewhere, these two constructor calls break. The like reply's handler becomes `CollectToggleHandler` and the collect reply's handler becomes `PraiseToggleHandler`. Those names read oddly against the action each one serves, and I can't tell why they were chosen. So I map each call by role, not by name: the like reply gets whatever used to be `LikeResponseHandler`, and the collect reply gets the former `CollectResponseHandler`. The arguments stay exactly as they are.

The javadoc on `toggleLike` names its handler, so I update it to the new name and note that it is the like reply's handler. That should keep anyone from being misled by the name. The `onLikeChanged` and `onCollectChanged` listener calls are untouched. Other references to the old names across the project still need checking. A test should confirm that a failed like reverts the like count and view, not the collect ones, and that a failed collect does the reverse. That pins down that the handlers were not swapped.